Purchasable issues and subscription plans show no store prices, because the Google in-app manager reports that it has no item data and answers every item request with an empty list. Shelf cells and the subscriptions footer should show the price the store gives for each SKU, so readers know what they pay before buying.

At present `requestItemData` in `GoogleInAppManager` ignores the requested SKUs. It posts an empty list of `ItemData` to the listener on `_handler`, and `isItemDataSupported` returns false, so callers never get prices. The billing service can give a price per SKU through `_billingService.getPrice`, which means this manager can answer the request itself. I will loop over the requested set and build an `ItemData` with its price for each SKU. I skip any SKU whose price comes back null, so unknown SKUs are left out instead of being sent with an empty price. The list is built before posting, and the listener is still called on the handler as before. Then `isItemDataSupported` can return true.

Prices also have to reach the screen. The product controller already sets prices on issues and saves them. It probably also needs to notify that the issue list changed, so the shelf reloads. Tests should pin down that a priced issue cell shows the store's price and that each subscription plan row shows its price.